SearchScreensTest is hard to read in a few places. Two helper calls spell out full package paths for fragment classes, the cylinder "prefered" search fragment and the key submenu tab fragment, instead of using imports like the rest of the file. The two advanced-search imports also sit out of alphabetical order at the end of the search block. And the doc comment on the helper that taps a list row says it returns the row's text, when it actually returns the texts of every row in the list. Please tidy this up without changing any test behaviour.

This test class drives MainActivity through the search screens, selecting tabs on `kinds(activity)` and then using `shown(activity, SomeFragment.class)` to reach the visible fragment's view. Most fragment classes are imported at the top. Two are not. The cylinder test refers to `com.dranolix.mobile.app.gui.search.cylinder.wizard.stepfragment.PreferedCylinderSearchFragment` in full, and the `subMenu` helper does the same with `com.dranolix.mobile.app.gui.search.SearchKeySubMenuTabFragmentSec`. Those inline paths make the statements long and break the pattern the rest of the file follows. I keep the spelling "Prefered" as it is, because that is the actual class name.

I'll add imports for both classes and shorten the two call sites to their simple names. Import order matters because the search imports are otherwise alphabetical. `SearchKeySubMenuTabFragmentSec` goes just before `SearchKeyTabFragment`. `PreferedCylinderSearchFragment` goes after `CylinderSearchFragment` in the cylinder stepfragment package. The two advanced-search imports, `AdvancedSearchFragment` and `SnByAdvancedSearchFragment`, currently trail the serial import. I'll move them up under the search package, ahead of card, so the block reads in order. I could simply append the new imports wherever, but a sorted block is easier to scan and avoids churn the next time someone runs an organise-imports pass.

Before committing, I'll check that neither simple name clashes with another import or a nested class in this test. The fully qualified form is only required when two classes share a simple name. Nothing visible suggests that. The production code, the test project or a compiler check is where that would show up.

The doc comment on `tap` is wrong. The method calls `rows(root, listId)`, performs a click on the child at the given index of the RecyclerView, and returns that `List<String>`. So it returns the texts of all the list's rows, read before the click, not the tapped row's text. I'll reword the comment to say that. Callers probably depend on the list, for example to index into it afterwards, and the old wording could lead someone to misuse the result.

None of this changes behaviour. The same classes are resolved, the same tabs are selected, and the `run(...)` waits stay as they are. No new test is needed. The check is that the class compiles and the existing search screen tests still pass unchanged. This is the only code file affected.